When the server sends back a body that `org.json` cannot parse, `doHeavyRequest` does not tell the user anything. Instead, the error escapes the request's catch chain. The user should get a clear "server returned abnormal data, try again later" message, just as network and Gson parsing failures already produce one.

Right now `doHeavyRequest` wraps the call in a chain of catch blocks. Each one switches to `Dispatchers.Main` and reports a Chinese message through `onGaeaErrorListener.onFailure`. The chain includes `ConnectException` ("请检查网络") and Gson's `JsonSyntaxException`. The file also builds `JSONObject`s, and `org.json` throws `JSONException`, which is a different type that none of these clauses catch. A malformed or unexpected server body therefore propagates out of the coroutine without reaching the listener, and probably crashes or silently fails.

I'll add a dedicated `JSONException` catch next to the existing ones and import it. It should follow the same `withContext(Dispatchers.Main)` pattern and pass "服务器返回数据异常，请稍后再试". A broad `Exception` catch would also hide real bugs, so a specific clause that matches the existing style is the better fit. Because the two exception types are unrelated, placing it before `JsonSyntaxException` changes nothing. A test should feed a response that makes `JSONObject` throw and assert that `onFailure` receives exactly that message on the main dispatcher.